Coroutine bodies and composable restart lambdas across the app implement a project-local two-argument function interface, functions.ComposeFunction2, instead of Kotlin's standard one. That keeps them from being passed to APIs that expect kotlin.jvm.functions.Function2. TriggerInAppMessageAction is one of them and should implement the standard type.

TriggerInAppMessageAction is a SuspendLambda that starts the user-check trace, asks the GamesController to refresh data, and then fires the in_app_msg in-app messaging event. It refers to the local interface by its fully qualified name, functions.ComposeFunction2, rather than importing it. Other classes in the same position are being moved at the same time: LazyListScrollJob, FeedbackComposableWrapper, SupportEffect, the restart lambdas, and the block field in LazyListContinuation. Also in those files, ClickAction and Callback become Function0 and Function1. So I swap the supertype to Function2 and import kotlin.jvm.functions.Function2. I give it explicit Object type arguments, so its invoke signature stays erased to Object, Object → Object. That matches what a suspend lambda's invoke probably already has.

Before the local interface can go, I still need to check that nothing else constructs or casts to it. A test should confirm that an instance is a Function2 and that invoking it still refreshes the controller and triggers the in_app_msg event.